The dealing API that the dealer decorator wraps has been reworked, and the decorator no longer fits it. The ticket stream bundles now expose most of their values as Flowable properties instead of Observable-returning methods, and several fields have new names. Deal tickets are typed on their model, and `execute` returns a deal confirmation. Market dealers expose tickets as properties and offer `refresh()` where they used to expose a disposable. The decorator needs to implement and wrap the new shape so that every stream still passes through decoration and tickets, execution and refresh behave as before.

The decorator rebuilds each ticket's stream bundle, running every stream through the provider's decoration. Today it calls accessor methods such as `stopEstimateCost()`, `valuePerPip()` and `orderType()`, and it sends everything through `decorateObservable`. It uses the old constructor field names: `stopEstimatedInDirectionUserSelected`, `limitEstimatedInDirectionUserSelected`, `estimatedTotalBuyCost` and `distanceEntryPriceAndUnderlying`. For knockout tickets it reads `validationStatus`. The wrapped ticket's `createStreams` takes `Observable<*>`, and its `execute` returns `Single<Any>`. On the market dealer side, the decorator exposes a `disposable` getter and implements the ticket accessor functions from private fields. None of this matches the reworked API.

Most of the estimate values are now Flowable properties: cost estimates, notional value, value per pip, order type, bid/offer limit, commission, closing values, hints, swap cost, distance away and knockout rates. The class already has a private `decorateFlowable`, and it is used for `rates` and `marketStatus`, so I use it for each of these. I could convert them to Observables and reuse `decorateObservable`. I reject that because the stream classes now declare these fields as Flowable, and converting back and forth would add backpressure decisions the decorator has no business making. `margin`, `validation` and `sizeBoundary` (via `observeSizeBoundary()`) stay Observables, so they keep going through `decorateObservable`. The dealer's `status` keeps `decorateObservableAlternate`.

The renames have to match exactly: `stopHint`, `limitHint`, `swapCost`, `distanceAway`, and `validation` for knockout. This matters most in `EditPositionStreams` and `CreatePositionStreams`, which carry both stop and limit pairs. The stop hint and limit hint share a type, so swapping them would still compile. Inside `decorateTicket`, `createStreams` now takes `Observable<T>`, and `execute` forwards `Single<DealConfirmation>`. That means importing `DealConfirmation`. Execution stays a pure pass-through, and decoration still runs on every `createStreams` call.

The market dealer wrapper now overrides the ticket properties directly: `createPositionTicket`, `createOrderTicket` and `knockoutCreatePositionTicket`. Each is built once from the wrapped dealer's matching property, which preserves the "wrap once, return the same instance" behaviour. The separate accessor functions are no longer needed. `disposable` becomes `refresh()`, which delegates to `dealer.refresh()`, so every refresh request reaches the wrapped dealer. The KDoc above it still talks about reading through "on each access" and disposing. It probably wants rewording to describe forwarding the refresh request.

Other parts still need a look. `decorateDeleteOrderStreams` and the close-position path may touch fields whose types changed. `ClosePositionStreams` now needs Flowables for `bidOfferLimit`, `closingPositionValue`, `commission` and `closingProfitLoss`. Any callers that relied on the removed ticket functions or on `disposable` need updating. The remote dealers and `RemoteTicketStreamsFactory` now produce these types, so the decorator must stay in step with whatever they emit.

A test should pin down several things. Each decorated stream should emit the same values as the undecorated one, and the hint fields in particular should not be crossed. Reading a ticket property twice should return the same instance. Two `createStreams` calls should yield distinct decorated bundles. `execute` should return the wrapped ticket's `DealConfirmation` untouched. `refresh()` should reach the wrapped dealer. An end-to-end test that drives a create-position ticket through the remote dealers would catch most wiring mistakes in one go.